When one thread starts the licence service and another asks whether a module is within its licence count before that start-up has finished, the second caller can get an answer based on maximums that are not filled in yet. Every caller should get the same answer it would get once initialisation is complete. This matters because concurrent requests right after startup are normal. Separately, licence right sets no longer carry a category, so the tests should stop expecting one to round-trip through XML.

In the licence service, InitializeIfNeeded does a double-checked test on m_bInitialized around a synchronized block that builds the indexes. The new comment says the flag must be set only after every module is indexed and every maximum filled. Filling the maximums calls back into GetLicenseDef, which re-enters InitializeIfNeeded on the same thread. Because the flag is not yet set at that point, the re-entry needs another way to skip. Probably the old code set the flag, or let callers through, before the maximums were filled, and another thread could read them half-built. I will have the re-entry skip when Thread.holdsLock(this) is true. That lets the flag go up only at the very end, so other threads stay on the lock until then. Setting the flag early and filling the maximums after it would bring back the same window.

The test needs to force the interleaving. I will use a Liaison whose GetLicenseIdsToBeCounted signals one latch and waits on a second. The first thread calls NeedToCheckLicenseCount and stalls inside initialisation. The second thread calls IsWithinLicenseCount, and I spin until it is BLOCKED (or has died) before releasing the first. Then I check that the second call returns false and reports the filled maximum and row count, "2 3", for the fixture licensed with 3. The isAlive guard keeps the spin from hanging if the second thread finishes early.

LicenseRightSet is losing get_Category and its Category Serialize/Deserialize overrides. The relationship right set round-trip test therefore drops its category assertion and the SecurityCategory import, but keeps the rights and HasRight checks. Other callers of get_Category still need a look.